The REST service interface declares its raw-body, download and upload methods with short, unclear type names (ab, ad, w.b_2) instead of the OkHttp types Retrofit expects. The interface is hard to read, and callers cannot tell what to pass. It should be declared with the standard okhttp3 request body, response body and multipart part types, so the networking layer compiles against the real library and reads plainly.

Today RestService imports a.ab, a.ad and a.w. postRaw and putRaw take an ab as the @Body. download returns Call<ad> under @Streaming. upload and uploadFile take a w.b_2 as the @Part. It is unclear what these names are meant to be, but their roles point to okhttp3.RequestBody, okhttp3.ResponseBody and okhttp3.MultipartBody.Part. I will swap in those three okhttp3 types and keep every method's name, annotations, URL handling and WeakHashMap params as they are.

RestClient has to move at the same time. It stores the body field as an ab and builds the upload part with ab.create and w.b_2.a. It needs RequestBody.create with MediaType.parse(MultipartBody.FORM.toString()) and MultipartBody.Part.createFormData("file", …), or it will stop matching the interface. Other callers of download, which now receive a ResponseBody, probably need a check too. uploadFile combines @Multipart with @FieldMap, which Retrofit probably rejects when it builds that method, so it deserves its own look; renaming the types does not fix it. A test should build the service through Retrofit and check that postRaw, putRaw, upload and download resolve without errors, and that an upload sends a single multipart part named "file" carrying the file's name.